The launch response callback still uses placeholder names such as paramLaunchActivity, paramApiException, paramObject, i, bool and localUserAccount, plus temporaries that add nothing. The code is hard to read next to the other response callbacks. It should use descriptive names and read plainly, with no change in behaviour: code 0 clears the user, finishing activities skip the jump, and success saves the account.

LaunchDataCallback keeps a LaunchActivity reference. In onFailure it clears the stored user through PrefsHelper.clearUser, but only when the ApiException code equals 0. In onStart it calls scheduleJump unless the activity is finishing. In onSuccess it casts the result to UserAccount and saves it with PrefsHelper.saveUser. The logic is fine. The problem is the names, and the single-use locals i, bool and localUserAccount that only hold a value for the next line. I am applying the same convention as HallInfoDataCallback: exception and data in onFailure, result in onSuccess, and the constructor parameter named after the field.

I am inlining the locals rather than just renaming them, because each is read once and the existing comments already explain the intent. Inlining keeps every call in the same order, so the isFinishing check still runs before scheduleJump, and the cast still happens right before the save. A wrong result type fails exactly as before. This is purely a naming change, so there is nothing new to test. The existing checks still apply: code 0 clears the user and other codes keep it, a finishing activity gets no jump, and success persists the account.